The shared helper in app.support.checks is called k_2, and its methods have single-letter names such as A, y and x. Call sites that use it, including purchase-authentication analytics and crash reporting, cannot be read or reviewed. Give the helper and its methods names that describe what they do.

Right now PurchaseAuthenticationViewModel builds ScreenViewedPurchaseAuthentication from k_2.A(purchaseIntentSessionId) and k_2.y(orderState). CrashShield calls k_2.x(e), and UserGeneratedListFeedFragment declares its feedConfig as type k_2. From any of these call sites nobody can tell what each call does. I am renaming the class to CommonUtils. A becomes newCheckoutRequest, y becomes createOrderState and x becomes logFacebookError. These names describe what the methods do. Adding descriptive wrappers and leaving k_2 in place would be the other route, but that keeps two names for one thing, so a straight rename is cleaner.

The rename is behaviour-neutral. Each call keeps its arguments and its place, and the analytics event still fires only when the state is PurchaseState.Success and carries analytics. Every import and reference to app.support.checks.k_2 in the project has to move, not just the three files I've looked at. That includes any DI binding that supplies feedConfig, which probably needs a look. A compile pass across all modules is the main check. Beyond that, a test should pin down that the purchase-authentication screen event still carries the same session and order-state values.